The bomb-selection screen, where a new player picks their first bomb from three choices, is written against UI types and methods with meaningless one- and two-letter names (i, k, a_2, m, .a(...), .b(...), .c(...), .k, .l_2, .b_3, .c_3). Nobody can tell what a call does without guessing, so layout tweaks and bug fixes here are risky. This screen should read in terms of the standard libGDX scene2d and glyph-measurement API, as the other match screens and dialogs are being moved to. It must behave exactly as it does today.

Right now ChooseBombScreen imports com.badlogic.gdx.graphics.g2d.i and two types from com.badlogic.gdx.h.a.b, and calls everything through overloaded letters. In createBombButton, a button is created, placed at xPos and y 180, and given a size-48 "Choose Me" label. The label is centred using a measurement object held in the field batch. Two listeners are then attached. In initialize, a background image, a top group with a title bar and a title label, and three image/button pairs are placed on the stage. The behaviour is fine. The names are the problem. a(...) means position in one place and "add listener" in another, and b(...) means add child. Nothing on the page says which is which.

The meanings are clear from how each call is used. The i object is measured with a font and a label's text, and then read for width and height, so it is a GlyphLayout. k is what createButton returns and has child actors added, so it is an ImageButton. a_2 is the general Button type it is returned as. m is a Label. On actors, the two-float a is setPosition and the two-float c is setSize. The single-argument a taking a listener is addListener, and b or stage.a taking an actor is addActor. The fields k, l_2, b_3, c_3 and t are width, height, layout width, layout height and label text. ResultScreen, OutOfLivesDialog and FriendsScreen are being converted with the same mapping: GlyphLayout.setText, Button/ImageButton, addActor, addListener, width and height. Using the same names here keeps the codebase consistent.

I could keep the odd types and add comments explaining each call. That still leaves a(...) overloaded with different meanings, and every future reader still has to decode it. Switching to the real names makes the code explain itself and matches what the neighbouring files now do. I'm keeping createBombButton's return type and the typeButtons array as the general Button while the local variable stays ImageButton. That mirrors how ResultScreen's createButton returns Button. The label's local type is spelled fully qualified even though Label is imported. That is redundant but harmless.

Several details have to survive exactly, since this is purely a renaming:
- The centring is button width / 2 minus measured text width / 2, and likewise for height.
- setText must run immediately before the setPosition that reads it, because the one GlyphLayout is shared across all three buttons.
- The font size passed to getFont stays 48, the same as the label.
- Listener order stays ButtonFeedbackListener then BombPickListener.
- Each button carries its own species, so clicking it passes the matching bomb on.
- Index pairing between typeImages and typeButtons must stay aligned.
- Numeric constants stay put: buttons at x 168, 744 and 1318; images 360×360 at 214, 780 and 1344 with y 384; the top group at 60, 852; the title bar at 1080×174; the title text at 48, 48.

Other pieces are involved too. GameAssets' createButton must return something typed as ImageButton, and other callers probably need the same treatment; I need to check that the project compiles as a whole. The field is still named batch even though it is a glyph layout. The Javadoc above createBombButton still talks in terms of button.k, batch.b_3, l_2, c_3 and batch.a. I should decide whether to reword it to width and height so it doesn't describe names that no longer appear in the code.

A test, or a careful manual check, should confirm three things. First, each "Choose Me" label sits centred in its button using the size-48 measurement. Second, the three bomb images and buttons land at the same coordinates and sizes as before. Third, clicking each button passes its own species, not a neighbour's. A stage-level check of child counts and positions after initialize would pin this down without rendering.